The main screen shows the proxy-apps count as a sentence starting with the number, like "2 apps use the VPN". That reads badly for counts like 1 and is awkward to translate. The label should read "Apps using the VPN: N" everywhere it appears, including the connect line with "(details)".

Right now the view with id main_app_proxy shows text like "2 apps use the VPN". The line main_connect_proxy reuses the same phrase and appends " (details) ". Putting the number first forces the sentence to agree with it, so a singular count reads wrong and each locale needs its own plurals. Changing the format string to a label followed by the number, "Apps using the VPN: %d", avoids that without adding plurals resources. Because the connect line probably builds on the same string, both texts should change together. The string resources, and probably any translations, still need a look.

In ProxyAppsAndDrawerTest, after installing two apps ("Mail" and "Maps"), I expect "Apps using the VPN: 2" on main_app_proxy and "Apps using the VPN: 2 (details) " on main_connect_proxy, trailing space included. Separately, AdRulesTest now expects the ready ad of highest weight first across waterfalls, with new fixtures. That is a distinct rule change.